The image touch view misbehaves in several ways. If it is created with only a Context, the screen size is never read, so the fit-to-width scale is zero and the image disappears. Each new bitmap scales on top of the previous transform rather than starting fresh. An image taller than the screen is pushed down instead of being centred. A second finger landing very close to the first can still switch into zoom and produce wild scaling. Images should fit and centre correctly every time, however the view is built, and pinch-zoom should behave predictably.

Right now the one-argument constructor only calls super, so mScreenWidth and mScreenHeight stay unset. In setImageBitmap, mScaleRate becomes mScreenWidth / mWidth, which is zero, and the image collapses. The two-argument constructor, per the existing comment, does read the screen size, and setScreenSize(context) is probably what it uses. So the fix is to call setScreenSize(context) in the Context-only constructor too. I'll confirm that helper sets both dimensions.

scaleImage calls postScale on the shared matrix without clearing it. Every setImageBitmap therefore compounds the old scale and translations. Resetting the matrix at the top of scaleImage makes each bitmap start from identity. The vertical centring also branches on the sign of offset and negates it when negative. A taller-than-screen image gets shifted down by half its overflow instead of up. Simply translating by offset / 2 covers both cases: positive centres a short image, negative pulls a tall one up by half the overflow. The horizontal translation stays as it is, since it is zero after a width fit.

In ACTION_POINTER_DOWN, mode becomes ZOOM before the DISTANCE check. When fingers are closer than 10 px, no pivot is set and currentMaritx is not captured. A later move then scales by dividing against a tiny startDis and uses a stale base matrix. I'll move the mode assignment inside the startDis > DISTANCE branch so zoom only starts once the pivot and base matrix exist. The move handler's behaviour in the other mode still needs a look to make sure it ignores the second pointer sensibly.

Tests should check these cases:
- A view built with one argument gives a non-zero scale.
- Calling setImageBitmap twice yields the same matrix as calling it once.
- A tall image gets a negative vertical translation of half the overflow.
- A pointer-down within DISTANCE does not enter ZOOM.